Choosing Load Game from the pause menu loads the save before the abandoned game is scored, so that game is recorded under the save's settings. The left game should be scored under its own length first, then the save loaded. Exit should also reliably end the program.

Today the pause menu's Load Game case calls tryLoadSavedGame and, on success, calls showEndScreen on gameTable. By then the table already holds the loaded save's state, including its time limit, so the abandoned game is scored under the wrong length. The fix is to reverse the order. If hasSavedGame says a save exists, I show the end screen first while the table still describes the left game. The load has to happen once the score screens are dismissed, and I need to check that the end-screen path does that. If there is no save, I call tryLoadSavedGame so its load-error alert stays current and its OK returns to the pause menu, as before. Checking for a save up front, rather than loading and then scoring, avoids corrupting the scored state.

SplashScreen.stop no longer calls notifyDestroyed, and the platform may call destroyApp again from notifyDestroyed. So the game's exit command must call notifyDestroyed itself right after destroyApp(true). A test should save a game of one length, start a different one, pot the last ball, choose Load Game, and check four things: the game-over form comes first, the left game's shot count is recorded, the table comes back afterwards, and it has the saved time limit.